Across the dialog click listeners, the close-icon handlers still carry numbered, non-descriptive class names such as DialogDismissClickListener4. This makes it hard to tell what each handler does. They should use clear, consistent names, so that the dialog code reads plainly and is easier to maintain.

In HardSolutionClickListener, the close icon (iv_dialog_close) of the hard-solution dialog is wired to DialogDismissClickListener4, passing the dialog and kind 0. WarningAddClickListener uses the same class with kind 3. The "4" suffix says nothing about what the class does. The handler dismisses the AlertDialog, so it is being renamed across the codebase to AlertDismissListener. Sibling handlers get matching names, for example DialogDismissListener and DialogCloseListener.

Here I only point the construction at the new name and keep the same arguments, the dialog and 0, so dismissal behaves as before. The rename has to cover every other user of the old class, and the class file itself, or the build breaks. WarningAddClickListener already has its kind-3 call site updated. A quick check is enough: open the hard-solution dialog, tap the close icon, and confirm the dialog dismisses as it did before.